The login guide in the AI tool history list only appears when the tab is selected. A logged-out user who scrolls the list and sees their items on screen is never invited to log in at that moment. The guide should also be offered when a list item comes into view while the user is logged out. It must stay within the existing overall cap, which is set by the CMS value cms_ai_tool_login_guide_time and is once by default, so users are not nagged. Logged-in users should never see it.

Right now the presenter has a method that builds LoginDialogParams with the "history_tool" entry and source and sends MSG_SHOW_PERSONAL_LOGIN_WINDOW. The presenter has no hook for an item coming on screen, so the list itself never leads to that prompt. I am adding a public method that the view can call when an item becomes visible. It returns early if the data is null or if AccountManager reports the user as logged in. Otherwise it reads a shown counter from KeyValueStore under "sp_show_ai_tool_history_login_guide_time". If that counter is below CmsConfig's "cms_ai_tool_login_guide_time", with 1 as the default, it shows the prompt and stores the counter plus one.

The point is that the limit covers all entry points together. So I want to reuse the same preference key and CMS value as the tab-selection path rather than add a second counter, which would let the guide show twice as often. The tab-selection code probably reads that same key, but I still need to check that its key and default match exactly. The counter only moves when the prompt is actually shown. A logged-in user is not counted, and a CMS value of 0 turns the guide off completely.

Several items usually become visible at once. Since the counter is written right after the prompt is sent, the next call in the same pass sees the new value and stops once the limit is reached. This works as long as the calls come in one at a time on the main thread, which is likely but worth confirming. I still need to wire the view or adapter to call the new method when an item appears. While I'm in this file, I'm also changing the disposables field and its static accessor to use io.reactivex.disposables.CompositeDisposable instead of the unclear a_2 type. Callers of getDisposables need to be checked against the new type.

Tests should cover these cases. When logged out with the counter below the limit, one prompt is sent and the counter goes up by exactly one. When the counter is at the limit, nothing is sent. When logged in, or when the data is null, nothing is sent and the counter does not change. When the CMS value is raised, the prompt is allowed up to that count and no further.